The work-log screens have gaps in their job tests. Nothing checks that saving a log draft is refused when the text is empty, or when the user's position has no superior to approve it. Nothing covers commenting on a log someone mentioned me in: posting a comment, then editing and deleting it. The log test class also runs without the shared settle-between-tests behaviour the other job test classes are moving to, so one test's leftover requests or animations can leak into the next. These scenarios should be covered, and each test should start from a settled app.

SummaryJobsTest runs under Robolectric with a tall screen qualifier and drives the log screens through the WorkUi helpers against a stubbed backend from AppRun.backend. Its existing tests end on things like the "评价成功" toast. The class stands alone, with no base class. Other job test classes are being moved onto a common AppTest base that tracks the app before each test and settles it after, so that no open request, worker thread or refresh animation reaches the next test. The log tests should get the same guarantee, so I make the class extend AppTest and import it.

AppRun.waitFor is being rewritten at the same time. It loses its timeout parameter and gives up only after a quiet period or an overall limit. It treats a condition that throws as "not yet", and it waits for the app to be calm once the condition holds. For this file that means I can use a plain waitFor with a condition lambda. I can also rely on it for conditions that touch views which may not exist yet. WorkUi.toastIs loses its 3000 ms argument in the same move.

The first new test covers the draft rules on SummaryEditFragment. The backend answers findFullParentByPositionCode with null and also serves the watermark stub. After login, user setup and locating, tapping "暂存" with an empty editor must toast "请输入日志内容". Once textEditor holds some text, a second "暂存" (followed by WorkUi.fix to settle the location) must toast "当前职位没有上级审批人，无法提交". The key assertion is that no call to conclusion/conclusion ever goes out, so the refusal happens before anything is saved.

The second test opens SummaryDetailFragment with KEY_ID "c1" and KEY_PARAM3 true, which is probably the flag for the mentioned/commentable view. findById returns a log that is already commented and holds one comment, "收到", by 张三. The screen must show "已点评" and "收到". I type into editComment and tap btnSubmitComment. I wait until findById has been called twice, which tells me the detail reloaded after the post. The create body must carry commentContent "学习了" and conclusionId "c1".

Next, in the first row of configCommentList, I tap btnEdit. The dialog is tagged SummaryCommentEditDialog, and I wait until its view exists before casting and using its binding. I set "已收到", confirm, and check that the update body's id is "m1". After that I expect "已收到" on screen. Since the stub keeps returning "收到", that text probably comes from the local list update or from the dialog still being visible, so that is worth a look if the check turns out flaky. Last, btnDel on the same row must send a delete with id "m1".

Edge cases: the comment rows and the dialog appear asynchronously, so every read of them sits behind a wait. I check request bodies by id rather than by position so that refresh calls don't matter. The stubbed create, update and delete answer true, so any failure here points at the screen's own wiring.